The result handler of the background data loader starts by copying its own `target` and `items` fields into two local variables. It then reads through those copies in some places and through the fields in others, and in one spot both forms appear in the same adapter construction. The copies add nothing, and they make a reader wonder whether the two ever differ. I want the handler to read its own state directly and consistently. Its behaviour should stay exactly as it is in every branch: movie details, the slider screen, and the device sign-in list.

In `onPostExecute`, the handler first copies `target` into `target2` and `items` into `items2`, then switches on `taskType`. Case 0 casts `target2` to `DetailsMovieActivity`. Case 1 casts it to `MovieSyncCallback` and takes `.activity`. The default branch casts it to `SignInHolder` and takes `.activity` as a `SignInDeviceActivity`. The `items2` copy is used in two places. One is the `ClickAction` in the cast adapter, and that same call passes `this.items` as its first argument. The other is the sign-in branch, where `items2` is checked for emptiness and then added into `context.items` after that list is cleared. These are plain reference copies taken on the UI thread just before use, so they always point to the same objects as the fields. The mix is noise, and it invites the wrong question of whether the two lists can diverge.

I will delete the two locals and refer to `target` and `items` directly. I am not adding a guard or re-caching the values in a better-named variable. The fields are not reassigned in this method, so a local copy protects nothing. Using the fields also matches how the sibling click listeners are being cleaned up, where `this.activity` and `this.items` replace their aliases. I will leave `this.items` in the `CastAdapter` call as it is. It is the same reference as the bare `items` that now goes to `ClickAction`.

One case needs thought. In the default branch, `context.items.clear()` runs before `addAll(items)`. If the task's `items` and the activity's `context.items` were ever the same list object, clearing would empty the source first. That would be equally true with the old alias, so this cleanup neither adds nor removes the risk. Whether they can be the same object depends on how the task is constructed, which I should probably check separately. The casts, the `isFinishing` checks, and the early progress-bar hide in case 1 all stay as they are.

A test should pin the behaviour down. For task type 0, the cast recycler should get an adapter built from the task's items. For the default branch with result "1", an empty list should show the not-registered toast and call `updateEmptyState`. A non-empty list should replace the activity's list and set a new adapter.